Several things go wrong on the game screen in express matches. The countdown keeps running after the screen is left, and a fresh one starts on return. The timer does not hide once express seconds run out. Finishing an express round runs the reload and the normal flow together. If the rival abandons before the game first loads, no abandonment notice appears. Each should behave correctly.

When the screen goes away, the method that stops gs and es and zeroes AppData's idGame leaves `timer` running. Because onResume's reload starts the countdown again, two timers can then run at once. I cancel it there, with a null check since it may never have been created. In the express branch where seconds drop below zero, the test is inverted: it sets `time` INVISIBLE only when it already is not visible. It should test for VISIBLE. After the express finish calls reloadController(), the rest of the handler keeps running. The reload's own chain already clears isDoing and replays a queued push, so I return right after it instead of letting both paths finish.

The abandonment handler compares `escoba.game.idGame` with idG. Before the first load escoba.game is probably null, so the alert likely never shows. I compare against the activity's own idGame instead. A test should open the screen as the rival leaves, before any load, and check that the dialog says the rival has abandoned the game.